In the video search results list, a cell whose item has no cover image sometimes shows a thumbnail from a different video once the list scrolls and recycles its rows. Cells without a cover should always show the default video image, so users don't see wrong thumbnails.

In VideoRvResultAdapter, when an item has a cover URL, Glide loads it into viewHolder.bgImg1 or bgImg2, with default_video_img as the placeholder and error image. When there is no cover, the code does nothing at all. A recycled holder therefore keeps whatever drawable the last bound item left in that ImageView. A Glide request that was still running for the old item can also finish later and write its image into the view. This is the standard recycling bug. The fix is an else branch that resets the view whenever there is no image to load.

Calling setImageResource alone is not enough, because a pending Glide request could still overwrite it. So I first call Glide.with(mContext).clear on the view to cancel and release that request, and then set default_video_img by hand. That matches the placeholder the loading branch uses. The same reset is needed in both places, for bgImg1 and for bgImg2. A test should bind a holder to an item with a cover, then rebind it to an item without one, and check that the view ends up showing the default image.